Answers typed into the exam's OTP-style boxes need to reach the question list that the exam screen checks and submits on save. The text watcher still writes into the old pager adapter's list, so it should store each answer where the save step reads it.

Today `OtpTextWatcher` holds a `QuestionPagerAdapter`. On every non-empty text change it unboxes the `OtpView` tag as the question index and calls `setAnswer` on `QuestionPagerAdapter.questions`. The exam activity now imports `OtpAdapter` instead and reads `OtpAdapter.getQuestions()` when `action_save` is pressed. A watcher that still writes to the old adapter's static list no longer feeds that save check. I am switching the field and constructor parameter to `OtpAdapter` and writing through `OtpAdapter.questions`, so there is one shared list. The value goes in with `setInputOtpText`. I still need to confirm that the question model has that setter and that the completeness check on save reads the same field.

The guard stays the same: null or empty text writes nothing. The tag must still be a boxed Integer, because a null tag throws on unboxing. Whoever creates the watcher must now pass the new adapter type, and those call sites still need a look. A test should type into a tagged `OtpView` and assert that `OtpAdapter.getQuestions().get(index)` holds that text.